The JSON model base class is hard to read and maintain. The ignore/force field methods take a parameter misspelled as "filed". The enum conversion uses a one-letter class variable. The field-scanning loop routes the declared-fields array through a pointless alias. The low-level byte read and write helpers carry a "protected" prefix in their names that says nothing about what they do. The quote-stripping helper also trims its input in a way that overwrites the original assignment. I want clearer, honestly named code, with the image subclasses still working, and no surprise in how models are saved or loaded.

Most of this class is sound; the trouble is the names. `addIgnoreField` and `addForceField` both take a parameter called `filed`, and their Javadoc repeats the typo. That is a small thing, but it shows up in every IDE hint for callers. Spelling it `field` changes no behaviour, because the parameter name is not part of the method signature.

In the enum branch of the reflection code, the field's type goes into a variable named `c`. That variable is used to look up `valueOf` and then passed to `invoke`, so a reader has to trace it back to see that it is the enum class. I'll call it `enumClass`. The three catch blocks still log with the literal text "c=", and the lookup failure still says "c.getDeclaredMethod error!". I'm leaving those strings as they are so existing log searches keep matching, even though the variable name no longer lines up with them.

The loop over `ownerClass.getDeclaredFields()` assigns the array to a second variable, `fieldArray`, inside the length expression. It then indexes that alias with a counter named `i1`, nested inside an outer loop on `i`. I'll index `fields` directly and name the inner counter `j`. The iteration order, the bound, and the Runnable skip stay the same. A plain for-each would also work, but I'm keeping the indexed form so the loop body does not need touching.

The two byte helpers are named `protectedReadFromFile` and `protectedWriteToFile`. "Protected" is the access modifier, not a description of what they do. I'm renaming them to `readBytesFromFile` and `writeBytesToFile`, and the write helper stays `synchronized`. Because they are protected, subclasses call them. IMImagePhoto writes `bufferData` through the write helper, and IMImageThumbnail writes the cached buffer through it, so both call sites have to change along with the base class. Before finishing, I still need to search the project for any other subclass that calls or overrides either old name. An override that is not renamed would still compile but would quietly stop taking effect, so every hit needs the new name.

In the quote-stripping helper, `value` is set to `original` and then straight away overwritten with `original.trim()`. I'm dropping the trim reassignment. This one is not purely cosmetic: afterwards the first and last characters are checked on the untrimmed string. I need to confirm that callers never pass text with surrounding whitespace, or that the code above the visible closing brace already handles that case. Otherwise a quoted value with a trailing space would keep its quotes. A whitespace-only input also behaves differently: before, trimming left an empty string, so `charAt(0)` could throw; now it does not.

For tests, the renames should just compile and round-trip. A model with an enum field should save and reload to the same constant. A model with several declared fields, including a Runnable field, should write every field except the Runnable. Both image subclasses should still produce their files, and the photo path should keep returning false after writing the buffer. The quote helper needs tests pinning down the current output for `"abc"`, for `"abc" ` with a trailing space, and for a whitespace-only string, so the trim decision is deliberate rather than accidental.